Every time a font is tapped in the text editor's typeface list, the edit text's font is loaded again from the assets, even though the font list already keeps its own cache of loaded typefaces. Choosing fonts repeatedly wastes memory and work. The goal is for selecting a font to reuse that already-loaded, cached typeface instead of reading the font file again.

Right now typeface_click in MainActivity calls Typeface.createFromAsset with the file name it takes from the font_type array at the tapped position. Meanwhile AdapterTypeface, which renders the font previews, already keeps an mCache keyed by file name and loads each font only on a cache miss. So the same font file is probably loaded twice, once for the preview and again on every click, and each click makes a fresh Typeface object. The simplest fix is to route the click through the adapter's cache rather than build a second cache in the activity. That cache probably already holds the font from drawing its preview, which is another reason not to duplicate it.

To do this the activity needs a reference to the adapter. Today the adapter is created inline when it is assigned to rv_typeface, so I'll keep it in a lateinit field, set it in onCreate before any clicks can happen, and make getTypeface public instead of private. The Typeface import in MainActivity then goes unused and can go. Whatever the adapter does when an asset is missing now applies to clicks too. A test should pin down that clicking the same font twice gives the identical cached Typeface instance, and that this instance is the one set on et_text.